Adapters that register and switch on multi-item view types use bare numbers such as 8 and 7. Nothing says what a number means or ties it to the bean that carries the type. That makes mismatches easy and the code hard to read. Each view type should be named where it is used.

Special6Adapter registers item_special_pop_fujian2 under the literal 8 in its constructor. convert then switches on helper.getItemViewType() with a matching case 8. Nothing links that 8 to the value SpecialSupervisionDetailBean.ItemBean reports as its item type, so a change on one side silently breaks the other. The same pattern repeats across PovertyAdapter, PolicyAdapter, ZFSJAdapter, SubsidyFundsAdapter and others. I'm switching all of them to named constants on each bean's ItemBean, here TYPE_ZHNEGFENG_SUJI. The name's spelling is unclear, but other adapters use the same one, so I keep it consistent.

The constant has to be a compile-time static final int, or it can't be a case label. I still need to check that SpecialSupervisionDetailBean.ItemBean declares it with value 8, and that getItemType returns values from the same set. Behaviour should not change. A test should confirm that an item of this type still inflates item_special_pop_fujian2 and binds tv_title and tv_node as before.